Calls to Tools.printLog throughout the settings screens pass the toast duration as a bare 0 or 1. A reader has to know that these happen to match the Android toast durations to tell what each call does, and the magic numbers make it easy to pass a wrong value. Every call should state its duration by name, short or long, so the intent is obvious at the call site. What each message says and when it appears must stay exactly as it is today.

In the screen parameter settings activity, every Tools.printLog call passes 0 as its last argument: the wrong-password messages, the timeout message, the read-back success and the save and set success messages. The sibling activities do the same, some with 0 and some with 1. Those literals are probably meant as the duration handed to a Toast, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So the calls work, but nothing at the call site says so.

I plan to replace each literal with the matching named constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Because the values are equal, behaviour does not change. I want the mapping to be exact. The screen on/off and light-setting screens use 1 today, so they must get LENGTH_LONG and not be folded into SHORT. I could also change printLog itself to take a boolean or its own enum, but that would touch its signature and every caller. The Toast constants are the values printLog probably forwards anyway, so they are the smaller and clearer step. I still need to check how printLog uses the int before I rely on that.

Each touched file needs an import of android.widget.Toast. In this activity that covers ScreenParaSettingsActivity, and the same applies to LightSettingsActivity, ScreenOnOffSettingsActivity and LightSettingActivity. The message text, the branching around decodeResult and the null or empty result check all stay exactly as they are. There is little to test: a compile check, plus confirming that each message still appears with the same short or long duration as before.